One book request from the server is currently modelled by several different classes. The list rows, the request-page results, the detail screen, the vote action and the create form each expect their own type, and the same fields carry different vague names such as headline, hint, note, count, url and link. Values passed between screens are cast from one type to another, which is fragile and hard to read. I want a single shared model for a book request, with field names that say what each value is, used everywhere a request is shown, voted on or created.

ReviewStatusContent draws the detail card for one request. It takes a ReviewData and reads several of its fields. It shows headline as small body text and status through ScreenComponents.statusLabel, joined with count and the vote suffix. It shows the note only when StringUtils.isNullOrEmpty is false. It adds a button only when url is present, and otherwise emits an empty group so the group layout stays the same. It adds a cancel button only when IconHelpers.toLabel(link) returns a non-null label. Meanwhile ArtworkBlock and RequestRows read Artwork, BookRequestPage holds BookSummary, and BookApi.parseSummary returns BookSummary. They all describe the same thing.

The problem is that these types are not one type. MergeRequestRowContent casts shown.getValue() to ReviewData, and EditFormContent casts the created result to ReviewData. If those values come from parseSummary, the casts can probably fail at runtime, or only work because of conversion code somewhere else that needs a look. The names also hide meaning. "hint" is really the author's name, "link" is the slug of the request this one was merged into, and "url" is the published book's address.

I want one class, BookRequestSummary, with fields named after what they hold: slug, title, authorName, status, voteCount, hasMyVote, publishedBookUrl, description and canonicalSlug. parseSummary will return it, and every consumer will take it directly. I could instead keep ReviewData and write adapters from BookSummary and Artwork. That keeps three parallel shapes and adds copying, and the casts in the Compose state would still be guesses. One model removes both the casts and the translation layer.

In this file the change is a rename that keeps the mapping. title replaces headline, authorName replaces hint, description replaces note, voteCount replaces count, publishedBookUrl replaces url, and canonicalSlug replaces link. The group keys, the Text calls and the conditional structure stay exactly as they are, so recomposition keeps its balance. Nullability matters here. description still goes through isNullOrEmpty. A null publishedBookUrl must still lead to the empty-group branch. A null canonicalSlug must make toLabel return null so the cancel button is hidden. ArtworkBlock calls authorName.isEmpty() directly, so parseSummary probably needs to guarantee a non-null author name, for example an empty string. I need to check that.

The same type must reach every other user. ArtworkBlock and ReviewFooter change their field, and RequestRows changes its cast. SubmitAction changes its constructor parameter, and EditFormContent and MergeRequestRowContent change their casts. BookRequestPage and SearchParams change their list element type. After that I will delete the old ReviewData, Artwork and BookSummary classes, or at least stop using them for requests, once I confirm nothing else depends on them.

The existing parsing test in DataRulesTest should move to the new type and its new field names. Given only a slug and a title, parseSummary should produce status "pending", a voteCount of 0, hasMyVote false, and null for both publishedBookUrl and canonicalSlug. Those defaults drive the detail screen's optional button and cancel button, so fixing them in the test protects the UI branches as well as the parsing.